The phone number edit screen no longer builds against the shared helpers it depends on. The text-change listener now hands over a value that may be null, the keyboard can be hidden without passing the activity, and the SMS receiver's method for attaching a listener has a new name. The MamiPay activation and forgotten-PIN flows also need a way to open this screen for a known phone number so the OTP is sent at once. Today there is no such entry point for either flow, so they cannot reach OTP verification from here.

Right now the screen hides the keyboard by calling hideKeyboard with this@PhoneNumberEditActivity in three places: the input listener, the end of the input setup, and sendingOtp. The two EventListener<String> callbacks override onEvent with a non-null String. In initAutoReadSms, once the SMS retriever starts, the listener is attached through initSmsListener. All three helpers have moved on. onEvent now takes String?, hideKeyboard is called with no arguments, and the receiver method is called injectListener. The fixes are mechanical. Neither onEvent body reads the value: one only hides the keyboard, the other posts a delayed focus move. So making the parameter nullable needs no null handling.

The second need is new entry points in the companion object, next to the existing starter that uses request code 0 and reports success only through RESULT_OK. The MamiPay activation flow needs a starter that puts "is_activation_mamipay" as true and the number under "sending_phone_number_otp". The code the user enters can then go on to StatusValidationActivity, which already has startActivationMamiPay taking the otp and phone number. The forgotten-PIN flow needs a starter that puts the number under "phone_number_forget_pin". Both keep startActivityForResult with request code 0, like the existing starter, so callers handle the result the same way.

I could make callers build these intents themselves. I would rather keep the extra keys inside this class, so the keys the screen reads and the keys the callers write cannot drift apart. I still need to check that the screen's setup reads exactly these three keys and starts sending the OTP for that number. If the strings do not match, the new starters would silently open a blank form. The phone number is nullable in both starters, so I also need to check how the screen behaves when the extra is present but null. It should probably fall back to normal manual entry.

A test should check the extras each starter puts: the boolean flag and number for activation, and only the number for forgot-PIN. It should also check the request code is 0. Then it should check that launching with those extras triggers sendingOtp for the given number.